The daily storage usage report can show when each background task last ran, but nothing ever records a run, so the history is always empty. When the early download's background work runs MDD's periodic task, that run should appear in the report's history with its timestamp.

InferenceStats keeps a lastTaskRuns map, and fetch() copies it into a TaskRunHistory. Its own comment says nothing in this version records a run, so the report's history is always empty. The natural place to record a run is MDD itself, since it is what runs the periodic tasks. So InferenceStats gets a small method that stores the current epoch millis under a task tag. FileStoreFactory receives an extra provider it currently ignores, and I'll have it pass InferenceStats to the MddManager2 it builds.

In AiCoreInjector, the file store is currently given an absent placeholder in that last slot. I'll wire downloadReporter there instead, and I need to confirm it is already defined at that point. MddManager2 then has to call the recorder when it runs a periodic task. That needs a look in that class, including what it should do if stats is null.

The test starts the early download through the coordinator and waits for it with a timeout. It then checks that the "MDD.WIFI.CHARGING.PERIODIC.TASK" entry holds a timestamp no earlier than the time taken just before the download starts.